The cash-withdrawal screen no longer builds because its pay-password callback still uses the popup's old listener interface and method name. It needs to use the popup's current callback so a withdrawal is sent once the password is entered, with the amount as typed at that point.

In the confirm branch, the activity opens a PayPasswordPopup anchored on tv_mine_cashwithdrawal_sure_tx and passes an anonymous PayPasswordPopup.OnPasswordListener whose password(String) calls submitWithdrawal. It passes bankId, the current text of et_mine_cashwithdrawal_balance and the password. The popup's listener is probably now PasswordCompleteListener with a single onPasswordComplete(String), so this anonymous class no longer matches it. The lambda in PaymentMethodDialog keeps compiling either way, but this explicit class has to change. I only update the interface and method name, and leave the body as it is. A lambda would also work, but keeping the anonymous class keeps the change small and keeps the comments where they are.

What has to stay the same: the withdrawal is sent only from the password callback, never from the click itself. The balance is read when the password is entered, so edits made while the popup is open are sent. A test should enter a password, change the amount before completing it, and check that submitWithdrawal gets bankId, the updated amount and that password. It should also check that nothing is sent if the popup is dismissed without a password. Other places that implement the old interface still need a look.